The post details screen is hard to read and maintain. Local names such as `likes_String1`, `m_li` and `choise_ID1` say nothing about what they hold. A local named `Color` hides the `android.graphics.Color` class, so the class has to be fully qualified right next to it. The poll code makes several one-off copies of values only to pass them on unchanged. I want the screen cleaned up so its intent reads clearly, with no change to what users see: likes, background colour, link preview, poll drawing and voting all behave exactly as now.

The details screen does several things in one long parse callback. It reads `Post_Back_Color` into an int local named `Color` and falls back to white when parsing fails. It fills a `HashMap` named `m_li` with the meta title, description, image and url, but only when `Meta_Title` is non-empty, and that map's size decides whether the preview card and spinner show. It then draws the poll through `setGraph` and wires a submit button that calls `submitPoll`. On back press it copies the like count into `likes_String1` and returns it under the "like" extra. None of this is broken. The problem is how it reads.

Most of the friction comes from names. `Color` as a variable name shadows the framework class, which is why the parse calls have to spell out `android.graphics.Color.parseColor`. I'll rename it `backColor`. That describes it, and it leaves `Color` meaning the class again. `m_li` becomes `metaPreview`, since the nearby comments already call it "the preview map". `likes_String1` becomes plain `likes`. Inside `setGraph`, the parameters `finalPollClosed` and `choise_ID1` only echo the names of the copies callers used to make, so they become `pollClosed` and `choise_ID`. I'm keeping the existing `choise_ID` spelling instead of fixing it here, so the name lines up with the surrounding code.

The rest is copies that serve no purpose. `finalPollClosed` and `choise_ID1` are passed straight to `setGraph`, which is a plain call outside any listener, so the originals can be passed directly. In `submitPoll`, `choise_ID` just aliases `selected_ans`, and `finalA_opt` through `finalD_opt` alias `a_opt1` through `d_opt1`. Each of those is assigned once, so they are effectively final and the anonymous `MyAsyncInterface` can capture them as they are. The same callback already captures the un-copied `size`, `optionsA` and the other option parameters, so this doesn't rely on anything the file isn't already doing. I considered the opposite route, making every captured value an explicit `final` copy, but that would add even more noise.

I'm leaving the remaining `final` copies, such as `finalSize`, `finalOptionsA` and `finalOptionsAValue`, alone for now. The comment above them still describes their role for the click listener. Whether they are truly needed depends on whether the originals are reassigned earlier in the parse, and I'd rather not widen the change.

The edge I need to check is `finalPost_Id`. The submit listener will now read `Post_Id` directly. If `Post_Id` is a local, it has to be effectively final or the code won't compile. If it's a field, the listener will read its value at click time rather than a snapshot taken at parse time. I still need to confirm that nothing reassigns `Post_Id` between the parse and a click, so the vote goes to the same post as before. Apart from that, the colour fallback, the empty-image hiding and the "0" choice check all keep their conditions; only identifiers change.

Other screens are getting the same kind of tidy-up, for example spelling out the white toolbar colour as `Color.WHITE` and replacing the raw API level 22 check with the named version constant. This file should be read alongside that work, but it doesn't depend on it. Since the goal is no change in behaviour, tests should pin down the following:
- The back-press result still carries the current like count under "like".
- An unparseable or empty back colour still gives a white layout.
- The preview card shows only when a meta title is present.
- A successful vote redraws the poll as closed, with the chosen option checked and one added to that option's count.